In the home and history category tab lists, the wrong tab gets disabled. It tracks the "current" position instead of the last-committed one, so tab state drifts from the channel menu. Each list should disable its previously active entry and highlight the selected one, consistent with the channel category list.

Both bind methods in HomeCategoryAdapter, one for HomeCategoryItemBinding and one for HistoryCategoryItemBinding, mark the root selected when the position equals getSelectedPosition(). They mark it disabled when the position equals getCurrentPosition(). The channel adapter already uses getLastPosition() for the enabled flag. So the home and history tabs key off a different, probably more transient, position in BaseListAdapter, and the wrong item can end up greyed out while focus moves. I'm switching both to getLastPosition() rather than introducing a new notion of position. That keeps one rule across adapters, and I'm also changing the channel adapter's selected check to getSelectedPosition() for the same reason.

Still to check: whether getCurrentPosition() has any remaining callers, and how getLastPosition() behaves before anything is committed, where it is probably a sentinel that should disable nothing. A test should confirm that exactly the last-committed item is disabled and the selected item stays selected after moving between tabs.